In the settlement-info change screen, each of the four click handlers (bank card photo, bank name, bank area, confirm) keeps its own last-click timestamp. These are local variables named lastClickTime, lastClickTime2, lastClickTime3 and lastClickTime4. The numbered names say nothing about which control each one guards, so the handlers are hard to read and easy to mix up when editing. Please give each timestamp a name that tells which control it belongs to. The debounce behaviour and everything the handlers do must stay exactly as it is now.

Today onCreate declares four local Long timestamps, each starting at 0. Each is captured by one setOnClickListener lambda: settleBankCardImg, itemBankName, itemBankArea and actionConfirm. Every handler works out elapsedTime from the current time minus its timestamp. It then sets the timestamp to System.currentTimeMillis() and returns early if elapsedTime is under 800. The existing comment already says the timestamp is refreshed even on ignored clicks, so a steady stream of taps spaced under 800 ms lets only the first one through. The only problem is the names. lastClickTime through lastClickTime4 force the reader to count declarations to know which handler owns which variable. That makes it easy to update the wrong one in a copy-paste edit.

I am renaming them to lastCardImageClick, lastBankNameClick, lastBankAreaClick and lastConfirmClick. Each name matches the view it guards, and I change every read and write inside the matching lambda. I could pull the debounce into a shared helper or extension, since the same pattern appears four times. That would change structure and possibly timing details, though, such as whether ignored clicks refresh the timestamp. The request is a readability fix that keeps behaviour identical, so I keep the code in place. I also leave the double call to currentTimeMillis and the 800 threshold exactly as they are.

Every variable is local to this method and captured only by its own lambda, so nothing outside needs to change. I still want a quick search to confirm no other reference to the old names exists in the file. A test, if any, should pin down that each control still debounces on its own. A quick tap on the bank name right after a tap on the card image must still go through. Repeated taps under 800 ms apart on one control must only fire once.